The helper functions in UiHelpers have names that don't say what they do. rememberEffectHandler launches a keyed coroutine effect, and ShowDeviceSummary draws an icon button. The helpers and every call site should use names that match their behaviour, so that screen code reads correctly and is easier to maintain.

The screen in ScreenViews calls UiHelpers.rememberEffectHandler with a refresh block keyed on model.viewModel. That helper reads composer.applyCoroutineContext, checks whether the key changed, and launches the block. In effect it is a LaunchedEffect. The same screen draws its back control through ShowDeviceSummary, passing onBack and an icon lambda. That call is really an icon button, not a summary. Anyone reading the screen gets the wrong idea. Siblings share the problem: rememberUpdatedCallback and its Pair and Array variants are disposable effects, and scrollToTop is a side effect.

I'm renaming rather than wrapping. Aliases would leave two names for one behaviour. The overloads stay apart by parameter types, so LaunchedEffect and DisposableEffect can each cover the one-key, two-key and array forms. The parameter orders and integer flags stay exactly as they are, so behaviour does not change. Every caller has to move with the rename, including the effect and button calls in SwitchLambda and UiComposablesTest. Other callers still need a search. The existing tests should keep pinning the same results: the press counts, and the start/launch/side-effect event order, under the new names.